The icon set is moving to names without the "Icon" suffix, but the auto-refill block still draws its chevrons with the old suffixed names. This screen should use the renamed chevron, as the other features do, so the old names can eventually be dropped without breaking this screen and without changing how it looks.

Right now AutoRefillBlock shows IconSet.ChevronRightIcon inside its animated visibility block, tagged "chevronRightIcon" and tinted with appTheme.iconNeutralSubtle. LimitsContainer passes the same icon as its chevron lambda, but only when isEnabled. Other screens are already switching to the unsuffixed extensions: ChevronRight, ArrowLeftBack, Info2 and so on. This file should follow so the rename can finish. The fix is to import the ChevronRight extension and point both call sites at it. I keep the old ChevronRightIcon import for now, because other call sites in the file may still use it. Removing it should probably wait until the old names are removed everywhere. Wrapping the old name would also work, but it would defeat the point of the rename.

The testTag, tint, null content description and the isEnabled condition all stay as they are. Existing UI tests should still find the node tagged "chevronRightIcon", and the limits row should still show a chevron only when enabled. It is worth a look that ChevronRight draws the same vector as the old icon, so screenshots do not change.